BaseActivity carries readability debt: toggleDrawer looks up the drawer layout three times under the names drawerPane, drawerPane2 and drawerPane3. setContentView names the content frame a_Content and reaches it through a View lookup plus a cast. The goal is to tidy this without changing behaviour, as part of a wider naming cleanup across the activities and click listeners.

Today toggleDrawer finds R.id.drawer_Layout once to test isDrawerVisible(GravityCompat.START). Then, inside each branch, it finds the same view again as drawerPane2 or drawerPane3 before closing or opening it. Those lookups are redundant: fullLayout does not change between the check and the call, so the first drawerPane can be reused in both branches. In setContentView, a_Content is fetched as a View and cast to FrameLayout. The typed findViewById<FrameLayout> reads better and follows Kotlin naming, so I'll call it content. Nothing else moves. The page layout is still inflated into activity_Content, and super.setContentView(fullLayout) still runs before the toolbar lookups, as the existing comment requires.

The same cleanup goes through the other classes. In LandingPageActivity that means the typed findViewById for the drawer and recycler, plus clearer local names. GameResultActivity gets a viewCache rename and drops an unused latestGames local. The click listeners use view instead of it. None of this should alter behaviour. A light check is enough: toggleDrawer should open a closed drawer and close an open one, and a BaseActivity screen should still show its content inside the shared frame.